The MaterialColumnsTest setup, and the matching setup in sibling tests, is flaky. It assumes exactly one network callback is registered with the connectivity manager, but a monitor left over from an earlier test can also be registered. Setup should reliably report Wi-Fi regardless of test order.

Right now setup calls NetworkStateMonitor.getInstance(), then takes networkCallbacks.single() from the shadow ConnectivityManager and feeds it a Wi-Fi capabilities change. Two things go wrong. The singleton may already exist from an earlier test, probably one whose background thread created it against that test's context, so getInstance() may not register with this test's connectivity manager at all. Also, an earlier test's thread may have registered a callback here too, so there can be more than one and single() throws.

I'll clear NetworkStateMonitor.instance before getInstance() so this test gets a monitor registered with its own connectivity manager. Then I'll deliver onCapabilitiesChanged to every registered callback instead of expecting exactly one. Sending Wi-Fi to a stray callback does no harm. EventProcessorTest and MaterialDownloaderTest have the same setup and need the same fix. The test should confirm that the monitor sees Wi-Fi whatever ran before it.